Runtime permission requests in the onboarding screens use bare integer request codes: 1 for fine location in the work-area setup and 2 for phone state in the role setup. The meaning of each number is recorded only in a comment, and the location request code appears in three separate places in one fragment. This makes it easy to reuse a number by mistake or to let a result handler fall out of step with its request. Each permission request and its matching result handling should refer to one shared, named value per permission.

In SetupWorkAreaFragment, the fine-location permission is requested from two places. One is the path that waits for the map. The other is onMapReady, after map is assigned. Both pass the literal 1 to Utils.requestPermission. Then onRequestPermissionsResult switches on requestCode with case 1, and that case enables the my-location layer only when the permission is granted and the map already exists. A comment in one of the request paths says that code 1 is the one the result handler handles. That shows the link is kept only by convention. SetupRoleFragment uses 2 for READ_PHONE_STATE in the same way.

I will put the codes in the existing com.elletia.util.Constants class as compile-time constants, PERMISSION_LOCATION_FINE_REQUEST_CODE and PERMISSION_PHONE_STATE_REQUEST_CODE. They must be static final ints with constant initializers, because Java only accepts constant expressions as switch case labels. I could declare a private constant in each fragment instead. But both fragments pass the parent activity to Utils.requestPermission, so the codes probably end up in one activity's result space, and keeping them together in one class makes a clash easy to spot. With the constant in use, the comment about code 1 has no reason to stay.

The values should remain 1 and 2. That way behaviour stays the same, and any handler I have not updated keeps working. I still need to check where results for parentActivity are sent. Any other handler that matches 1 or 2, such as one in SetupProfileActivity or in the role fragment, should switch to the constants too. A small test should check that the two constants differ. I should also confirm that a granted location result still enables the location layer when the map is non-null.